In the honors list on the résumé screen, two labels are swapped. The "获奖身份" (award role) line shows the issuing organisation, and the "颁发机构" (issuing organisation) line shows the user's occupation or role. Each label should show its own field, so users can tell who gave the honor and in what role they received it.

HonorListHolder builds one row per UserHonor. After the time, it inflates view_resume_content_textview views for title, role, issuer, link and description. Line three has the label 获奖身份, which means role, but it is filled from issuer. Line four has the label 颁发机构, which means issuing body, but it is filled from occupation. The labels are in the right order, so the cleanest fix is to swap which variable each setText uses. Moving the labels would be the other option, but then the visual order would no longer match the intended order of role before issuer. I'll also correct the class comment so its field order reads title, occupation, issuer.

HonorHolder renders honors on the résumé overview with the same swapped pair, so it needs the same correction. Otherwise the two screens would disagree. Any other place that renders UserHonor probably needs a look too. A test should give distinct occupation and issuer values and assert that each appears after its matching label.